NumberEditListenerRegistry marks its listener parameters with androidx.annotation.BloodPronounAdvanced, which is not a standard AndroidX annotation. The annotation should be the real non-null one, so that lint and Kotlin callers see the parameters as non-null and the class builds against plain AndroidX.

Today addListener and removeListener in NumberEditListenerRegistry take a NumberEditListener marked @BloodPronounAdvanced, and the file imports that from androidx.annotation. The name is unclear and is not one AndroidX provides. Where it appears elsewhere it sits in the position @NonNull would take, and it is paired with BurnToggleInternal where @Nullable would go. So the intent is plainly a non-null contract. The fix is to import androidx.annotation.NonNull and use it on both parameters. The method bodies, which add to or remove from the CopyOnWriteArrayList, stay as they are.

I would rather not keep the unclear alias or add a local annotation with that name. The same swap is happening across the other registries, such as ReviewManager, SipCallDispatcher and PlayingPositionHub, and the billing and task callback interfaces. Once every use is gone, the custom annotation can probably be deleted. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile-and-lint build is the real check.